The open-book helper no longer fits the code around it. The book-opening flows, the per-type delegates and the reader service all need to read and set the current reading state: the cached book, its path, current and total page, start time, whether a read is running. They also need to close a read and re-open a picture book. Today that state can only be reached as raw properties, so the new callers cannot use it. The helper also no longer builds against the updated login, analytics and delegate contracts. Opening, re-opening and closing books should work through the new flows again.

Right now OpenBookHelper keeps the reading state in its own fields: cachedBook, currentBookPath, cardPending, currentPage, totalPage and startReadTime, plus bookStateFlow for the book being shown. The new classes call into it with function forms. OpenJoJoBookDelegate calls getCachedBook(), getBookPath() and sendOpenBookState(). OpenBookServiceDelegateNew calls close() and getCachedBook(). The flow's final step asks for the book's file path. Apart from sendOpenBookState and the flow's file-path call, none of these entry points exist yet. The nested OpenBookDelegate also declares openFreeBook, reOpenBook and startAuthFlow as plain functions, even though it implements IOpenBookDelegate, which now declares all three. So they have to be marked as overrides, or they clash with the interface members.

Two other breaks come from outside. The user service now exposes login state as a function, so both places in saveRecord that copy it into the record, the new-record branch and the existing-record branch, need isLoggedIn(). The analytics helper's finish event is now trackLearnFinish. The block passed to it stays as it is, so used_time is still the read time in milliseconds divided by 1000 as whole seconds, and a missing extra gives "0".

I am adding a thin layer of functions over the existing fields rather than making the fields public or turning them into properties with custom accessors. The callers want function-call syntax, and the fields are written from many places inside the helper. There is one catch. Kotlin generates JVM getters and setters such as getCurrentPage and setTotalPage for those fields. A function of the same name would probably clash at the platform level. So each get- or set-named accessor that mirrors a field gets a distinct @JvmName, such as currentPageOf or bookPathTo, while keeping the Kotlin name the callers use. The three-argument getBookPath overload just forwards to buildBookFilePath, and canOpen forwards to isBookDownloaded. curBookBean and curBookFlow expose cachedBook and bookStateFlow read-only. That flow return type is why the Flow import is needed.

Some small lifecycle functions are needed too. markOpened caches the book, sets cardPending and sends the open state. running() reports cardPending. close() clears cardPending and dismisses the read-end popup. prepareEllaExit only logs and clears cardPending. release() zeroes totalPage and startReadTime. seekTo moves currentPage. JoJoPicLauncher.restart forwards to OpenJoJoPicDelegate.reOpenBook. bookOpenSource takes the context if it is a FragmentActivity and otherwise falls back to the tracked top activity; it can still return null, so callers must handle that.

Edge cases: getBookPath() returns a nullable path, and the JOJO delegate already refuses to play when either the cached book or the path is null or blank. reOpenBook still picks its branch from cachedBook, so with no cached book it only logs. release() deliberately leaves currentPage alone; seekTo or setCurrentPage sets it. Other callers of the old learnFinish name and of the property form of isLoggedIn probably need the same update, and I will search for them.

Tests should check that each setter and getter pair round-trips: current page, total page and book path. markOpened should make running() true and getCachedBook() return the book, and close() should turn running() false again. seekTo should be visible through getCurrentPage(). release() should leave totalPage at zero. A saved record should carry the login state from the function call. The finish event should report used_time as "65" for a read time of 65432 and "0" when the extra is missing.